The high-score readers and the GPU engine's vector loader do not handle lines that have too few fields. A score file that was cut short, or hand-edited, can leave a line such as "v;1;Ann" or "v;Ann;7". A raw geometry resource can likewise hold a line with four numbers where five are expected. Such a line should not crash the game or turn into a broken entry. It should simply be skipped, and the complete lines around it should still load normally. Players' saved scores and the scene data should survive a damaged line.

There are two high-score readers. One is in the package of this test. The other is in the graphic package. Each one splits lines on ";" into a list. The first turns "v;2;Bob;900;2026" into "2-Bob-900-2026", and the graphic one turns "v;Bob;9;tue" into "Bob-9-tue". GPUEngine.loeVector4 reads whitespace-separated numbers from a raw resource and builds Vector4 entries. In a five-number line the last number ends up as angle_rad. All three readers probably index fields directly after splitting, with no check on how many fields there are. A truncated line would then throw an index error partway through loading, or produce an entry built from missing data.

The fix I prefer is a length check on each line. Any line with fewer fields than the reader needs is dropped, and parsing goes on with the next line. I don't want to pad the missing fields with defaults. That would invent scores or geometry that never existed. I also don't want one bad line to abort the whole file, because that throws away good lines. The loader builds a Vector4 array, so its length has to count only the accepted lines, not the raw line count. Otherwise trailing slots would be left null or zeroed. Before I finish I still need to check whether other callers of these readers expect a fixed number of entries.

The test writes the files through openFileOutput. Each file has one short line followed by one full line. It checks that only the full line comes back, formatted as before, and it covers both HighScores classes. For the loader, I wrap the activity in a ContextWrapper whose Resources returns a fixed stream from openRawResource. The stream holds a four-number line and a five-number line. The test asserts that the array has length 1 and that angle_rad is 0.5, which also confirms the fifth field still lands in the right place.